When a teacher reopens a draft progress report and rates only the objectives that have no score yet, saving the report discards the scores already saved in the draft. Every objective the teacher did not touch again is sent with the fallback value instead of its saved result. Previously saved scores should be kept when they are not re-rated. Saving should also not crash when the completion check returns no status.

When the detail screen loads existing data, each structure's saved result is copied into `result` only, and `point` starts unset. When building the save payload, any item with `getPoint() <= 0` has its point overwritten with `starCount`. That is the size of the score list, or -1 if the scale never loaded. So an objective scored in an earlier draft and left alone this time goes out as `starCount`, not its saved value. The teacher's earlier rating is silently lost. The fallback ignores the data we already hold.

The narrowest fix is in that fallback. When point is unset, use `getResult()` if it is positive, and otherwise fall back to `starCount` as before. I could instead seed `point` from `result` at load time. But the load comment says point deliberately starts unset in mode 0, and that state probably drives how rows render. So I keep the load path and change only the save-time default. The explanatory comments at both the save and load sites need updating to describe the new order. Items with a positive point still send point. A result of 0 or less still falls to `starCount`.

Separately, `onSuccess(Integer data)` compares `data == 1`, which unboxes and throws if the server returns null. I guard with `data != null` so a null status just leaves the screen open, like any other non-1 status.

A test should seed a draft with one item already scored and rate only the unscored ones. It should check that the saved item keeps its original result while the newly rated ones carry the chosen score, and that the report is marked complete.